The render path through the mask renderers names its texture argument with a misspelled, unclear identifier (texrute_id, tex0), and the wrapper's entry point is capitalized unlike every other method. These names should read consistently as a texture unit everywhere, so the render chain is easier to follow and maintain.

Today the integer handed down the render chain is called texrute_id in the MaskResourceRenderer interface, in MaskResourceRendererBase, in the 2D, multi-layered and expression-picking renderers, and in PNGAnimationRender, where it ends up in textureRenderer.render. In MaskRendererWrapper it is tex0, and the method itself is Render. The misspelling and the "id" suffix suggest a texture object id, while the value is passed straight through as the texture-unit argument to the texture renderer. So I will call it textureUnit throughout. This is a pure rename: no behaviour changes, and the order in the 2D renderer stays the same, with the ready check, then the base call binding the program, then the attribute and uniform updates.

Renaming Render to render changes a package-private method. Every caller needs a look and an update, probably in the surface or GL renderer, and the wrapper's doc comments that mention Render need to match. While I am in updateVertices I will drop the cameraWidth and cameraHeight aliases and pass height, width directly. That keeps the deliberate height-before-width order. Nothing new needs a test beyond the build compiling and masks still drawing.